Equality checks and null-parameter checks throughout the places code call an unclearly named helper, P1.j_2, whose purpose a reader has to guess. Replace these calls with the standard Kotlin runtime helpers for equality and parameter null checks, keeping behavior identical, so the code is easier to read and maintain.

In ListItemLambda's filter-chip branch, the selected flag comes from P1.j_2.a(filter, selectedFilter). The nearby comment names that helper as the rule, which tells a reader nothing. The same helper handles equality in ImportSummary and UserMessage equals, in ActionHandler, ContactUpdater, and in the composite-key-hash checks in several composables. P1.j_2.e is used for the "padding" parameter check. From how they are used, a is probably a null-safe equals and e a not-null parameter check, the same roles as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I would still confirm that against P1.j_2 before swapping.

I am choosing the real kotlin.jvm.internal.Intrinsics over renaming P1.j_2, because that is the name readers already know. Each file needs the import, and the comments that name the helper have to change too. Null handling matters most: a null selectedFilter should simply mean no chip is selected. A test should check that chip selection is the same for a matching filter, a non-matching one, and a null selectedFilter.